The change-password screen's view model no longer builds against the project's shared types. Its validation errors, the change-password request, the failure state and the API error handling all use member names and call shapes that those types no longer offer. The screen should work again with the current models and helpers. It should report validation errors, send the password change, and surface server-side and exception failures the same way as before.

Right now `ChangePasswordViewModel` builds `ValidationErrorModel` with a `field` argument and `ChangePasswordRequest` with `currentPassword` and `newPassword`. Its failures come from `ResponseState.Failure(networkError, errorCode, error)`. It reads the body's error list as objects with a `text` property and maps caught exceptions through `ApiHandler.apiErrorState(e)`. The shared models and helpers have moved on, which the neighbouring view models and dialogs also reflect. Failures now expose `isNetworkError` as a property and `errorMsg`, and the other screens have adapted. So this file has to follow. I'm not going to add compatibility overloads back to the models, because other callers already use the new shapes. The fixes are renaming arguments to `type`, `oldPassword`/`password` and `isNetworkError`/`errorMsg`, and joining the error entries directly, since they are probably plain strings now.

For exceptions there is probably no direct mapping function any more. Rethrowing inside `ApiHandler.safeApiCall { throw e }` lets that helper do the mapping. I keep it inside `withContext(Dispatchers.Main)`, since the comment says mapping runs on the main thread. The behaviour should otherwise hold. A body-level error is still a non-network failure with code 200. A null response or null error list still gives an empty message. The three validation branches still emit for `CURRENT_PASSWORD`, `PASSWORD` and `CONFIRM_PASSWORD`. Tests should pin down four things: the validation branches emit those types, the request carries the right fields, a body error becomes a joined message with `isNetworkError` false and code 200, and a thrown exception yields whatever `safeApiCall` produces. That last one still needs a look to confirm it returns a `ResponseState`.